The Wi-Fi setup logic class is called `DorviTixLogic`, a name that says nothing about its job of discovering networks and holding Wi-Fi state. Rename it across the DIY Wi-Fi flow to a name that describes that job, so readers of the setup code can follow it. Behaviour must not change.

In `WifiPasswordFragment`, the back-press handler casts `mViewLogic` to `DorviTixLogic` only to call `getFragment(DiyWifiType.WIFI_LIST)`. That result is passed to `DiyBaseActivity.updateDetailPane`. Other fragments and dialog listeners cast to the same class, and `ProvisionManager` holds an instance of it, to reach `foundNetworks`, `updateWifiInfo`, `startDiscovery`, `getWifiList` and `startBleScan`. Every one of these is about finding and tracking networks, so `WifiDiscoveryLogic` fits. It is part of a wider pass that also renames fragments such as `NordeNiaPairingFragment` and `RenraNoProgressFragment`.

In this file the rename only touches the import and the single cast. The null check on `getActivity()` and the `return true` stay as they are. The class declaration has to be renamed too, and so does every file that imports it. Some callers import it from `diy.wifi.flow` and others from the `domain.dorvitix` package, and both packages need a look. A clean compile is the main check. A back-press test that confirms the Wi-Fi list fragment still reaches the detail pane would also be worth having.